When the backend returns a notifications list that does not parse, for example an entry with only an Arabic title and none of the other fields, the notifications fetch should report a failed result. It must not throw out of the call or pass the bad list off as a success. The pump and any other caller rely on that result to tell a real empty list apart from a broken response.

FeatureApi.notifications() hands back a Result, and callers such as NotificationPump probably branch on success or failure. I suspect the list decoding is not fully covered by the failure path. A malformed array may raise an exception that escapes the call, or it may be quietly turned into a success with a partial or empty list. Either way a broken payload looks like "nothing new" or crashes the polling coroutine. I need to check where the body is decoded. The fix is to keep the parse inside the same runCatching-style wrapper as the network call, so any parse error becomes a failed Result. Catching only inside the pump would leave every other caller exposed, so I won't do it that way.

The test belongs in NotificationsTest, which already runs in its own JVM. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port returns a 200 with a one-element array holding just title_ar. The quasaro.backend.url system property points FeatureApi at that server, and I should confirm the property is honoured at call time. The test asserts isFailure. Stopping the server and clearing the property in a finally block keeps them from leaking into the other test.